The service interface that every request class in the wepay API package depends on is named `WePayService2`. That name says nothing about what the interface is for. It should get a descriptive name that marks it as the payment gateway service, so readers and maintainers don't have to guess. Behaviour must not change.

Each request class here, such as QueryPersonAuthStatusRequest, implements Function1 over `WePayService2`. It calls one service method, here queryPersonAuthStatus with the IsEncryption param passed unchanged. It then adds the resulting call to runner.calls and maps the response. PaymentRequestRunner's requireKeysAndInvoke also takes a callback with `WePayService2` as receiver. The trailing "2" is unclear and hints at a second service that doesn't exist. I'm renaming the type to `WePayGatewayService` rather than adding a typealias, because an alias would keep the old name in use and the confusion with it.

It is a pure rename. The import, the Function1 type argument and the invoke parameter type change in this file and in each sibling request. So does the receiver type in requireKeysAndInvoke, plus the interface declaration itself, which I still need to locate. The service method calls, the runner registration and the mapping stay exactly as they are. Beyond a successful compile, a test should check that invoke still adds the call to runner.calls before the request runs and still returns the mapped PersonAuthBean.